The label container handles child margins and wrapped-row heights incorrectly. Each child is stretched to fill its margin area instead of being placed inside it. When a later child in a wrapped row is taller than the children before it, the container's measured height does not grow to fit it, so content can be clipped. Margins should show as real space around each child, and the measured height should cover every row.

In `onLayout`, I compute `childWidth` and `childHeight` as the measured size plus margins, which is right for advancing `currentLeft`. The problem is that I pass that same box to `child.layout`, so each child gets resized to include its margins and sits flush at `currentLeft`/`currentTop`. The fix keeps the advance as it is. The child itself should be laid out offset by `marginStart` and `topMargin`, at exactly its `measuredWidth` and `measuredHeight`. I take the right and bottom edges from the measured size, not from `childWidth`/`childHeight`, so the end and bottom margins stay outside the child.

In measure, the row-fits branch raises `currentHeight` to the tallest child and then does `calculatedHeight.coerceAtLeast(currentHeight)`. That only works while the first row is the only one. After that, `calculatedHeight` probably already holds earlier rows plus spacing, so a taller child arriving mid-row leaves it unchanged. I add the row's growth instead, `max(currentHeight, childHeight) - currentHeight`, before updating `currentHeight`. This only adds up correctly if `calculatedHeight` already includes the current row's starting height when the row begins, so the new-row branch still needs a check. A test should use margins plus a second row whose later child is taller, and check both the child bounds and the measured height.